The visit summary screen decides whether to show its edit button with a check named `ClickGuard.isEnabled()`. That name says nothing about who is allowed to edit. The rule we actually want is that only a provider gets the edit button. Across the app, role-dependent behavior should be gated by an explicit check for the provider role. This makes the rule readable and keeps it in one place.

Today `updateEditPermission` shows the title bar's right button when `ClickGuard.isEnabled()` is true, the page is not already editable, and the response succeeded. A consultation visit also requires the triage provider id to equal `loginProviderId`. Any other visit also requires `visitItem.isOnGoing()`. The gate is really "is this user a provider," but the guard's name hides that. The same call appears in many other places: web view headers, the weight list add button, IM attachment handling, and consultation creation. It is also imported from several different packages (`helper`, `config`, `guard`, `zc`), which makes it hard to tell whether they are all the same check.

I'll swap the guard for `RoleUtils.isProvider()` from `app.config`. I'll drop the `ClickGuard` import and update the comment to say "for a provider." All other conditions stay exactly as they are. I could add a role check inside `ClickGuard` instead, but that would keep the misleading name in use. The other call sites need the same substitution so the meaning stays consistent, and I still need to check that none of them relied on `ClickGuard` behavior that differs from the role check. A test should pin two cases: with every other condition met, a non-provider sees no edit button, and a provider sees it for an ongoing visit and for a consultation they triaged.